The address save listener still launches its update coroutine through an unclear helper, `s7.h0_2.b`, and passes an extra trailing null and a bitmask. The estimated-date dialog is closed with `L0(false, false)` and reads its error text with `N(...)`. Nobody can tell what these calls mean. The click handlers need to read as ordinary coroutine launches and ordinary dialog calls, so they can be maintained and reviewed.

Today the update path launches `UpdateAddressCoroutine(request, model, null)` through `s7.h0_2.b(scope, null, 0, …, 3)`. In the date branch, a non-empty `etEstimatedDate` stores the text and calls `dialog.L0(false, false)`. An empty field sets an error from `dialog.N(R.string.lbl_required)`. Judging by the arguments, the helper is probably a launch with a default context and a default start. `L0(false, false)` probably dismisses the dialog, and `N` probably resolves a string. I am inferring all of this from how the calls are used. The other listeners are moving to the same readable forms.

I'll call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that builds `UpdateAddressCoroutine(request, model)` and calls `invoke(continuation)`. This means the coroutine class must lose its trailing null parameter and expose `invoke`, which I still need to check. I'll also add the imports for these types. Replacing `L0(false, false)` with `dismiss()` is what another listener, `ActionClickListener3`, does too. Whether `L0(false, false)` really matches plain `dismiss()`, and not state-loss dismissal, needs a look. The upload branch isn't touched. A test should check three things: an update launches exactly once on the view model scope, a non-empty date is saved and then the dialog is dismissed, and an empty date sets the required-field error and leaves the dialog open.